A corruption test in RecoverySelfTest damages a copy of a recovery file by writing a fixed byte near the end. It then expects reading that copy to fail. If the byte already held that value, nothing changes and the test fails for no real reason. The corruption must always alter the byte.

Right now the test copies the recovery file to bad.recovery. It seeks to the position 88 + 2 bytes before the end and writes 0x11. It then expects RecoveryFiles.read to throw an IOException. The content of the recovery file depends on the input data, so the byte at that spot can be anything. About one time in 256 it is already 0x11. Then the "corruption" does nothing, read succeeds, and the test reports a false failure. How likely that is depends on how the input is produced, which I'd need to check.

The simplest fix that always changes the byte is to read it first and write it back XORed with 0x11. Since 0x11 is nonzero, the result always differs from the original. I'll keep the same offset and mask so the test still checks the same place. RandomAccessFile.read moves the file pointer forward, so I have to seek again before the write. I'll also reword the comment to say the byte is flipped and explain why.